The shared global holder G1_2 exposes its values through single-letter fields such as l, m, o, g and j. They are hard to read wherever the bill-payment request or the report screens use them. Give these fields descriptive names so readers can tell location, theme colour, service type and session values apart, without changing what the app sends or shows.

Right now the bill-payment request builder in PaymentCallback escapes the user data and then fills the LAT, LONG and GA tags from G1_2.l, G1_2.l and G1_2.m. Nothing in those names says what they hold. The same problem appears elsewhere: report screens read G1_2.o for the action bar colour, result intents pass G1_2.g as "Sertype", and file paths and the database name use G1_2.j. I'm renaming the fields in place, for example l to longitude, m to accuracy, k to latitude, o to themeColour, g to serviceType, and h/i to sessionKey/accessKey. I'm not adding getters or explanatory comments because the fields are read directly from both Java and Kotlin. A one-to-one rename keeps every call site a plain field access and keeps behaviour the same.

The rename has to reach every reader, including the Kotlin files and the lazily created jsonConverter in ConfigBuilder, or the build breaks. The XML tag names, the JSON keys and "Sertype" must stay as they are, because the server and the callers read them. LAT fills from the same field as LONG both before and after the rename. That still needs a separate look. A test should check that, for a fixed G1_2 state, the request string and the intent extras are the same before and after the rename.